When a scenic link is found on the clipboard, the previously routed link is saved to draft storage only if a general feature flag is on. That flag has nothing to do with this behaviour. The link should instead be saved only while the app is visible to the user.

Right now ClipboardHelper reads the clipboard text and returns early unless RouterHelper.isScenicLink accepts it. Otherwise it fetches getClipboardLink() as routedBefore. It writes that to DraftStorage under "Clipboard_links_routed_before" only when FeatureFlags.isEnabled() is true, and then always posts event 40312 with routedBefore on the EventBus. The FeatureFlags import comes from an ad.config package, so the draft write depends on an unrelated switch. What matters here is whether the user can actually see the app. I'll gate the write on LifecycleCallListener.isAppVisible() and swap the import. I'm not adding a new visibility tracker, because the lifecycle listener probably already keeps that state.

The event post stays unconditional, so listeners still receive the link either way. I still need to check whether FeatureFlags is used anywhere else in this file. I also need to check that isAppVisible reports correctly when this runs during resume. Tests should cover two cases: a scenic link while visible stores the value, and the same link while not visible skips the storage but still posts 40312.